The d-pad key listener for row/column items compares raw integers everywhere. It uses 0 for key-down and 19, 20, 21 and 22 for the four d-pad directions. The class comment has to explain what those numbers mean. Readers can't tell which branch handles which key without looking it up, and a mistyped number would go unnoticed.

I'd like the listener to say what it means by naming the key-down action and each d-pad direction directly. The comment should no longer need to translate codes. Behaviour must stay exactly the same for every kind of screen.

Right now the listener dispatches on a kind value that picks the owning screen and the state type. Every branch starts by checking `keyEvent.getAction() == 0` so that only key-down is handled and the matching key-up falls through unconsumed. It then compares `keyCode` against 19, 20, 21 and 22. Some kinds use a nested ternary, such as `keyCode != 21 ? keyCode != 22 || column < group.actors.size() - 1 : column != 0`. Others use a switch with `case 19:` through `case 22:`.

The class Javadoc carries the whole burden of explaining those numbers. It says codes 19 to 22 are up, down, left and right, and that action 0 is key-down. Nothing ties a given literal to its meaning at the point of use. That matters most in the ternaries, where mixing up left and right would silently swap which edge column consumes the key.

The fix is to use the framework's own names: `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. These are compile-time constants, so they are legal as switch case labels and the switch statements stay as switches. I'm not going to introduce local constants or a helper mapping. The platform already names these values, and a private alias would just be another layer to check. I'm also not going to restructure the ternaries into clearer if/else chains. That would be a separate behaviour-sensitive edit, and I want this pass to be purely a rename.

Once the names are in place, the sentence in the class comment that decodes 19–22 and action 0 is redundant, so I'll trim it. The rest of the comment stays: returning true consumes the key, returning false leaves focus to the system. The inline comments describe behaviour, such as "Down is never handled in this kind", edge columns, and grid row sizes of 5 and 6. Those still read correctly and don't mention the numeric codes, so they stay.

The same literals appear in the sibling key listeners for the VOD browse screen, the live TV category list and the channel/category listener. One of those also compares `getVisibility()` against 0 where `View.VISIBLE` is meant. I'll convert those in the same pass so the codebase is consistent. I also need to make sure `KeyEvent` is imported in each file, though here it is probably already present since the listener signature takes a `KeyEvent`.

There are no edge cases in behaviour because the constant values are identical to the literals. The things worth checking are that every occurrence is converted and that no comparison operator or branch order changes in the process. The ternaries are the riskiest spot, so I'll re-read each one against its old form.

A test should pin down behaviour for at least one ternary kind and one switch kind. Key-up returns false. Left is consumed only at column 0. Right is consumed only at the last column. Down returns false in kind 0. In the switch kinds, down on the last row is still consumed. Running those against the listener before and after should give identical results.